The student photo test in StudentTest only checks that the server stores an image reference after cropping. It never checks that the photo actually appears on screen. The picture could stay stuck on the placeholder in the student list and in the student dialog, and the test would still pass. The test should prove the uploaded photo replaces the placeholder in both places before it goes on to delete the photo.

Right now the test crops a photo, returns the result to the main activity, and waits until students().single().studentImage is non-null and the dialog has closed. Then it opens the "Ali Veli" row, waits only for the name text in the dialog, and deletes the image with "Sil". Nothing here looks at an ImageView. A broken image load, or a row that never rebinds, would go unnoticed.

I'll add a small local check. An ImageView counts as showing the photo when it has a drawable, and that drawable's Robolectric shadow was not created from R.drawable.img_student_big, the placeholder. A null drawable counts as failing, because it means nothing loaded yet. I wait for this check on imageViewForm1Student in the list row, found through MainSteps.row on rvStudentList. After clicking the row, I also require it on imgStudent in the dialog, alongside the name check. Both checks go through until, because loading from the server is asynchronous. The only new import this needs is ImageView.